Several parts of the reader code call the reactive library through short names whose meaning is unclear: types such as `n`, `o` and `m` imported from `e.a`, and scheduler or stream methods called `d`, `k`, `m`, `c` and `a`. Nobody reading the presenters, base activity or dialog can tell what these are, and they are hard to check or change. Please have this code use the ordinary, documented RxJava type and method names. The result should read like normal RxJava code and behave exactly as it does today: same threading, same lifecycle cut-off and same delays.

In `ReadPresenter`, `asyncRequest()` returns an `n<T, T>`. The lambda it builds takes an upstream and applies `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. It also adds `takeUntil` on `mLifeCyclerSubject` when that subject is not null. The download callbacks remove the content-id key from `mHashSet` through `AndroidSchedulers.mainThread().d(...)`. The error path waits 500 ms and the other path waits 10 ms. The reward and account requests subscribe anonymous `o<String>` objects that override `onComplete`.

The shapes make the meaning clear enough. `n` is used with `compose` and maps an upstream stream to a stream, so it is `ObservableTransformer`. `o` is an object with `onComplete` and the other callbacks, passed to `subscribe`, so it is `Observer`. `d(runnable, delay, unit)` on a scheduler is `scheduleDirect`. I could add Kotlin type aliases that map the short names to the real ones. That would keep the unreadable names in the source, though, so I use the library's own names directly. The lambda bodies, the `takeUntil` condition and the 500 ms and 10 ms delays all stay as they are. `ObservableTransformer` is a Java single-method interface, so the Kotlin SAM-constructor form still compiles. The lambda-argument call to `scheduleDirect(Runnable, long, TimeUnit)` should resolve the same way `d` did.

The same renaming is needed wherever these names appear. `BaseUiActivity.asyncRequest`/`asyncRequestData` and its `scheduleDirect` calls need it, and so do `BaseMvpPresenter.asyncRequest` and the delayed list clearing in `CardPageLoader`. `VerifyPuzzleDialogFragment` needs it for its transformer, whose `apply` returns `ObservableSource`, and for its `LogUtils` calls. `RequestManager.toSubscribe` has a flowable chain that becomes `subscribeOn`/`unsubscribeOn`/`observeOn`/`subscribe`. `SettingListBean` takes `() -> Unit` instead of `a_2<Unit>`. Any other leftover `e.a.*` import probably needs the same check.

A test should pin down that behaviour is unchanged. With a lifecycle subject set, nothing is delivered after the subject emits. Without one, the request runs to the end. Results arrive on the main thread. The `mHashSet` key is removed after the delay on both the error and success paths. Completion is still not forwarded to the caller's callback.